The RTL-aware ViewPager's wrapping adapter declares destroyItem, instantiateItem and setPrimaryItem with a ViewPager container parameter. Now that the delegating adapter extends the standard PagerAdapter, these methods have to override PagerAdapter's real signatures. Otherwise the calls are not routed, and RTL position mirroring breaks or the code fails to compile.

Inside RtlViewPager, the adapter wrapper overrides destroyItem, instantiateItem and setPrimaryItem, each taking a ViewPager container. Each method mirrors the position to count - position - 1 when isRtl() is true, then forwards to the delegate. The base class it builds on, DelegatingPagerAdapter, is moving off an unclearly named base (a_2) onto androidx PagerAdapter. That base declares these callbacks with a ViewGroup container, and the delegating class's own overrides such as startUpdate and finishUpdate now take ViewGroup too. With ViewPager still in place, @Override no longer matches anything, so the build fails. I change the three parameters to ViewGroup and import android.view.ViewGroup. The mirroring logic stays untouched.

Narrowing the parameter back to ViewPager and casting is not an option, because overriding requires the exact signature. The other overrides in this class that take a container probably need the same check. A test should confirm that in RTL, instantiateItem, destroyItem and setPrimaryItem reach the delegate with the mirrored index and the same container, and that in LTR the index passes through unchanged.